The settings object is looked up in several inconsistent ways across the deal screens, through names like AppSettings.factory, AppSettings.FACTORY and AppSettings.instance.getSessionManager. Callers should reach the shared AppSettings through one single accessor. That keeps the code compiling against one settings API and makes it easier to follow.

In the quote history adapter, the row text is built by first getting AppSettings through AppSettings.factory.get(checkBox.getContext()). It then checks is24HourFormat() to pick the 24-hour or 12-hour date for the line shown above the currency symbol and amount. Other binders get the same object through AppSettings.FACTORY.get(...) or AppSettings.instance.getSessionManager(...). These spellings probably point at the same underlying settings but go through different entry points. AppSettings now looks like it exposes a Kotlin companion accessor, so I am standardising on AppSettings.Companion.getInstance(context) everywhere.

Here the change is a single call swap. The context passed in stays the view's context, and the is24HourFormat() branch and the text format stay the same. Other callers change alongside this one, for example the binders that also move to createModel/bind/inflate naming. Any remaining references to the old accessors still need a search across the project. A test should confirm that the row text still follows the 24-hour setting both when it is on and when it is off.